The grid snap helper does not work against the support library's real RecyclerView API. Its snap-position override and its reverse-layout check refer to members with short, unclear names (a method `a`, a type `RecyclerView.t.b_2`, a method `d`). The framework never calls these, so they break the build and do not match the public `SnapHelper` contract. Fast flings on a grid should snap to a column-aligned position through the normal snap-helper hooks, and reversed layouts should still be detected. The class needs to build and behave that way.

Today `GridSnapHelper` extends `SnapHelper` and overrides a method named `a(LayoutManager, int, int)`. The body is meant to be `findTargetSnapPosition`: it returns `NO_POSITION` for an empty adapter, decides `snapToFloor` from the sign of the velocity on the scrollable axis, and checks for a reversed layout. For that check it casts the layout manager to `RecyclerView.t.b_2` and calls `d(itemCount - 1)`, then looks for a negative x or y component. The public API has the same idea under other names: `RecyclerView.SmoothScroller.ScrollVectorProvider` and `computeScrollVectorForPosition`. With the short names nothing compiles, and the snap logic never runs.

I am renaming the override to `findTargetSnapPosition` and using the proper vector-provider type and method. The body stays the same. I am also switching the base class to `LinearSnapHelper`. That gives working defaults for the other abstract hooks, `calculateDistanceToFinalSnap` and `findSnapView`, so I only override the column-aware target position. Implementing every hook on bare `SnapHelper` would add code that `LinearSnapHelper` already has. The import changes with it. The same name cleanup is happening in `DragItemCallback`, whose `ItemTouchHelper.Callback` overrides get their real names as well, so the rest of the project should be checked for similar leftovers.

A test should cover an empty adapter returning `NO_POSITION`, flings in both directions on vertical and horizontal grids, and a reversed layout. The reversed case depends on the layout manager providing a scroll vector. When it is not a `ScrollVectorProvider`, or returns null, `reverseLayout` stays false.